On the experience cancel/amend button card, refund and amendment request tracking is attached with the booking reference of whichever ticket first created the recycled view holder. When the holder is reused for another booking, exposure and click events report the wrong booking. Also, when a ticket has no refund or amendment request link, the button keeps whatever state the previous booking left, so a stale request button can appear for a booking that has no such link. Tracking should reflect the booking shown, and missing links should hide their buttons.

Right now the holder's view-binding code calls KTracker.trackModule on refundSubmitText and amendmentSubmitText with ticket.booking_reference_no. That runs only once, when the holder binds its views, so the object id belongs to the model that first inflated the holder. Epoxy recycles holders across models, so later bookings inherit that first booking reference. The bind method already sets listeners on every bind for exactly this reason, as its comment notes, and tracking needs the same treatment.

I'll move both trackModule calls into bind, next to the request-link handling, and use holder.refundSubmitText and holder.amendmentSubmitText with the ticket being bound now. I'm assuming trackModule called again on the same view replaces the earlier module and object id rather than stacking a second registration. I still need to check that in KTracker. If it stacks, I would have to clear the old state first. The calls go in bind itself rather than in some conditional path, so every bind refreshes them.

The second issue is the null-link branch. bindRequestLink runs only when refund_request_link or amendment_request_link is non-null, and a null link just leaves the view alone. I'll add an else branch that sets the view to View.GONE. That assumes bindRequestLink makes the view visible when a link is present. I need to confirm that, or a view hidden once would stay hidden after recycling. Tests should bind one holder first to a ticket with links and then to a ticket with different booking_reference_no and null links. They should check that the tracked object id matches the second ticket and that both buttons are GONE. Binding back to a ticket with links should show the buttons again.